Uploading DCR attachments can crash the app when an upload fails with an exception that carries no message. Android's Log.d rejects a null message, so the failure handler itself throws before it can clean up missing-file attachments or reload the list. Failure logging should never crash, whether or not the error has a message.

In UploadDcrActivity, three upload callbacks begin onFailure by calling Log.d("parm failure", t.getMessage()). Throwable.getMessage() can return null, and Log.d with a null message throws a NullPointerException. When that happens, everything after the log call never runs. That includes the FileNotFoundException branch, which deletes the local attachment row through the leave or doctor-visit attachment repositories so the record is not picked up again. The same pattern appears in LeaveActivity and in several repository catch blocks (DetailedProductsRepository, DCRHeaderRepository, ConfigSettingsRepository and others), so I am changing all of them together.

I'll wrap each message in String.valueOf(...). A null message then logs as "null" instead of throwing, and the tags and the rest of each handler stay the same. I'm not switching to logging the throwable itself, because that is a larger behavioural change than I need. A test should call each onFailure with a throwable whose message is null. The handler should finish without throwing, and for a message-less FileNotFoundException the attachment row should still be deleted.